The parallel action runner leaves its worker threads running after a run finishes, so the threads leak and can keep the JVM from exiting. Exceptions recorded by concurrent workers can also be lost or corrupt the shared list. The runner should clean up after each run and collect failures reliably.

Right now `throwExceptions` is a plain `LinkedList`, yet the actions that run on the executor threads probably add `ApiException`s to it concurrently. `LinkedList` is not thread-safe, so simultaneous adds can drop entries or break the list's internal links, and `rethrowAnyApiException` may then miss a failure. `retryCount` already wraps its map with `Collections.synchronizedMap`, so wrapping the list with `Collections.synchronizedList` follows that same pattern. It is simpler than switching to a concurrent queue and keeps the `MutableList` type. Any iteration over the list after the latch completes should still be checked, but by then the workers are finished.

The run method waits on the latch and then logs and rethrows, but never shuts down `executorService`. I will call `shutdown()` on it right after `waitForLatch()`, using a null-safe call because the field is nullable. I also need to check whether a retry can still submit work after the latch is released, because that would now be rejected. A test should run several failing actions in parallel, assert that every exception is collected, and assert that the executor is shut down after the run.